The SDK's helper classes still go by older, vague names: the current-activity and remote-config holder, the logger, and the window/screen utilities. Call sites also reach the same job through several loggers (`SdkLog`, `Logger2`). We want these renamed to consistent SynoTor-branded names across the codebase, with behaviour left unchanged. That way the code reads clearly and has one logging entry point.

In this mapper, `buildViewInfo` asks `ActivityTracker.getInstance()` for the current activity and returns null when there is none. It reads `remoteConfig.feFlags` from the same singleton to get the screen ignore rules. Both catch blocks, in `buildViewInfo` and in the integer-reading helper, report through `SdkLog.error` and then return null or 0. None of that logic needs to change. The class is simply being renamed, to `AppInspector`, and the logger is being consolidated into `SynoTorLog`. So every reference here has to follow, or the file stops compiling once the old names go away.

This is a mechanical rename, not a wrapper or an alias. Keeping `ActivityTracker` or `SdkLog` as deprecated shims would leave two names for one thing, and removing that split is the whole point. The same rewrite hits `MappedView`, `PromotionViewFactory2` (where `Logger2` also folds into `SynoTorLog` and `DimensionUtils` becomes `WindowViewUtils`), `GoalReachedToastTask`, and probably further call sites I still need to sweep. The only risk is a missed reference, and the build catches that. Existing tests should pass untouched. A useful check is that `buildViewInfo` still returns null with no current activity and still tolerates a null `remoteConfig`.